Debug log calls across the app go through several differently named single-letter methods on ALog: b in the splash ad activity, h, k, g and others elsewhere. Nobody can tell from a call which one it is, or why one was chosen over another. The splash ad callbacks should log through the ordinary debug method so that all debug logging is uniform and easy to read, search and filter.

In SplashAdActivity the ad listener's onADClose, onADShow, onADClick and onADFail callbacks each log the ad type and event through ALog.b. Other classes use ALog.b, ALog.h, ALog.k and ALog.g for the same kind of plain debug message. These include PullView, PagePathTracker, the recharge and VIP presenters, and LogoManager. The letters carry no meaning I can rely on, so I'm moving every one of these calls to ALog.d. I'm not adding a new wrapper. ALog.d already exists and already carries debug output, so using it keeps the call sites readable without more API. Whether the old variants behave differently, for example in tag or output level, still needs a look in ALog. If one of them does, this switch changes where messages appear. I'm treating that as acceptable because they are all ad-hoc debug traces.

The callback behavior stays exactly as it is. finish() is still called on close, click and fail. hasAdShow is still set on show. logAdEvent is still called with "1", "2" and "5". Only the log method changes, and the message strings stay the same. The same mechanical swap goes into the other files. After that, no caller of b, g, h or k should remain, and I should grep to confirm it. No behavioral test applies, because a successful build and identical ad-event reporting are what count.